The download migration deletes both LannoRix folders, on primary and on secondary storage, after it finishes. It does this even when some tracks could not be moved to their new location. When a move fails, the track's file still lives inside a LannoRix folder, and the cleanup then destroys the user's only copy of that download. The folders should be removed only once every downloaded track has been moved. If any move fails, the old folders and their files should stay on disk.

Right now the migrator loops over every DownloadTask from the old database and tries to move each file to its destination. If the move succeeds it points the track's alternate play URL at the new path. Either way it adds the task to the library. After the loop it clears the old data. It then unconditionally deletes the LannoRix directory under the external root path and the one under the secondary storage path, checking only that each exists and is a directory. A failed move is therefore harmless for the library entry but fatal for the file, because the recursive delete wipes the source that was never copied.

The simplest fix is to track whether every move succeeded. I'll keep a boolean that starts true and flips to false in the branch where the move result is false. Both folder deletions then also require it. I considered skipping only the failed files during deletion, but FileUtils.deleteRecursive works on the whole tree, and picking out files would be more invasive. Keeping the whole folder is conservative and enough here. Adding the task to the library still happens regardless, as before, and the database cleanup is left as it is. The class comment and the inline comment need updating to say the deletion is conditional.

For edge cases: an empty task list leaves the flag true, so the folders are still deleted. One failure anywhere keeps both folders, not just the one that held the file. A test should run a migration where one move fails and check that both LannoRix directories survive. It should also check that an all-success run still removes them.